The chart-type check that chooses the analytics label in the play-control list view compares against the bare numbers 0, 2 and 3. Nobody can tell which chart each number means, and the check would silently break if the chart type values ever changed. It should use the shared, named chart-type definitions, and the labels sent must stay exactly as they are now.

In ScrollTabPlayControlListView, when the current fragment is a MusicChartFragment, the code reads getChartType() and picks a label string. 0 maps to home_text_0003, 2 to home_text_0004 and 3 to home_text_0005. Any other value leaves cType empty. These literals copy values that the rest of the app probably defines centrally. If those definitions move, this check quietly drifts and sends the wrong or an empty label. I want to compare against the named song chart constants in SoriUIConstants (real-time, daily, weekly) and add the import. Defining local constants would just duplicate the mapping. I still need to confirm that TYPE_SONG_REAL, TYPE_SONG_DAY and TYPE_SONG_WEEK really equal 0, 2 and 3, or the labels would change.

Behaviour should stay the same. The empty-label fallback for other types, including 1, remains as it is, and nothing else in the method changes. A test should drive each of the three chart types and one unmapped type, then check the label string that reaches the analytics call.